The service query type names, such as "ServiceDataType_OFFERS", are typed out as raw string literals in many places: the details screen, the booking form, the main screen, the dates list and the model. A typo in any copy silently breaks a query or an update check. I want one shared definition of these names that every caller uses, with no change in behaviour.

In ResultDetailsView, the click handler writes "ServiceDataType_OFFERS" twice. Once it is the key_search_type extra for LoadingView. Once it is the query passed to model.runServiceQuery, together with the object code of the selected result, false and 20. The same kind of literal also appears in BookingFormView, Main, AvailableDatesView and the model. Nothing ties these copies together, so a misspelling compiles without complaint and only fails at run time. I plan to add public static final String constants in a ServiceQueryType class in the service package, then import that class and use ServiceQueryType.OFFERS in both places here.

I am keeping these as strings rather than an enum. Intent extras, runServiceQuery, getDocumentData and the observers' dataType argument all take strings, and LoadingView reads the extra back as a string. Main also compares dataType using ==. That comparison stays correct only if each constant is a compile-time literal with exactly the old value, because such literals are interned. The remaining files that still use raw literals need the same swap, and LoadingView should get a look as well. A test should check that this screen still sends the same extra value and the same query string as before.